The scaled-bitmap loader that builds a template's looping animation does not build cleanly against the rest of the editor code. It launches a per-frame job under a name that does not match the job that actually loads the frames. It also reads the view model's context as a bare field and calls the asset-loading helper as a static method, although both are exposed the Kotlin way. I want it to compile and link against the real API, with no change to how frames are loaded.

Right now the outer coroutine creates a non-oneshot AnimationDrawable and launches a child job, passing it the paths, the scope, the view model, the template frame and the drawable. That child job is named LaunchBitmapFramesJob, which does not match the class that does the per-frame work. The per-frame body reaches into editorViewModel.context directly and calls AppUtils.loadBitmapFromAssets statically. This probably stops the file from compiling once the view model keeps its context behind a getter and AppUtils is a Kotlin object. The sibling coroutine classes are being moved the same way, onto SuspendLambda with create and invokeSuspend and onto getters such as getContext and getLoadingState, so this file should follow that pattern.

My fix is small. I launch LoadScaledBitmapsJob with exactly the same arguments, go through AppUtils.INSTANCE for the helper, and use getContext() both for loading and for the BitmapDrawable's resources. I could add a static wrapper or make the field public again, but that would undo the accessor style used everywhere else. I still need to check that LoadScaledBitmapsJob's constructor takes this argument order and ends with a nullable continuation.

Behaviour has to stay the same. Below API 26 the sample argument is 2, otherwise null. A null bitmap is skipped, so there can be fewer frames than paths. Each frame lasts 1000 / getFpsDefault() ms. System.gc() still runs after each index. A test should check the frame count against the number of non-null bitmaps and the frame duration for a given fps. It should also check that ApplyFramesJob still sets the animation and adds the frame to getPendingItems.